The video stream use-cases interface declares several members as Kotlin properties, such as the streamer delegate, subscribers before the stream, the streaming block finish time, preview size, Picasso instance, list order and finished-stream IDs. The implementation and repository use getter and setter functions instead, and finished IDs are declared as a mutable list while callers treat them as a set. The contract, implementation and callers need to agree so the code compiles and means the same thing everywhere.

Today IVideoStreamUseCases exposes `streamerDelegate` and `subscribersBeforeStream` as `var`, and `streamingBlockFinishTimeMs`, `previewSize`, `streamPicasso`, `streamsListOrder` and `finishedStreamsIdsFlow` as `val`. VideoStreamUseCasesImpl already has `override fun getFinishedStreamsIdsFlow()`, and a Kotlin `fun` cannot override a `val`, so the contract and the implementation disagree. PostStreamViewerViewModel combines the finished-IDs flow with a BiFunction that takes `Set<Long>`, which does not match `Flowable<MutableList<Long>>`. A set is also the better type for the `contains` check it runs on each list element. I could turn the implementation back into properties, but the repository is also moving to `getFinishedStreamsIdsFlow()`. Explicit accessor functions keep all the layers consistent, so I am converting the interface to get/set functions and changing the flow type to `Flowable<Set<Long>>`.

The finish time stays nullable and in milliseconds, and the KDoc stays with it. `showStreamGiftIds` is left as a property. Every call site has to switch to the function form. That includes PostStreamViewerViewModel, StreamCategoriesViewModelImpl, PostStreamStreamerViewModel (which still reads the baseline once when it is constructed) and StreamsListPreviewHolder. Any remaining property-style uses of the delegate setter elsewhere still need a look. Tests should check that finished IDs reach the viewer list as a set and that a finished stream is marked not live. They should also check that the preview URL is still built as address, size and uuid joined by slashes.